PhraseFragment, ScratchersFragment and LotteryFragment are cluttered with needless temporaries and casts. The view-model getters store the provider result in a plain ViewModel and then cast it back, even though ViewModelProvider.get already returns the requested type. The network-error toasts are built through several throwaway locals. The wanted outcome is shorter, more direct code that behaves exactly as it does now, so it is easier to read and maintain.

In PhraseFragment, the lazy initializer's invoke asks a ViewModelProvider, backed by requireActivity() and a PhraseViewModelFactory, for PhraseViewModel. It assigns the result to a variable of type androidx.lifecycle.ViewModel and then casts it back to PhraseViewModel. The get(Class) call is generic and already yields PhraseViewModel, so the widening and the cast do nothing. Once I return the call's result directly, nothing else in the file uses the ViewModel import, so I remove it too. The no-network branch in onItemClick keeps a Context local and a Toast local just to call show(). I chain makeText and show in one expression instead.

ScratchersFragment has the same two patterns and LotteryFragment has the view-model one, so I tidy them together. LotteryFragment's invoke returns Object, so that one only loses its temporary, not a cast. Behaviour stays the same: the same provider owner, the same factory and the same string resource, with the early return kept after the toast. No new test is needed. A compile check, plus a glance that no other code in those files still uses ViewModel, is enough.